The header's click listener calls members on the header whose names say nothing about what they do: a generic click handler and a field named only "channel". The header's API is getting clearer names, so the listener must follow. Every variant must keep its present behaviour.

Right now the listener switches on variant. Variant 2 builds a Bundle holding the header's channel and its liveOnList, then navigates to "/news/activity/LiveNewOnListActivity". Every other variant calls header.handleClick(). The header is being reworked so that the click method says what it does, opening the live preview, and the channel field says it holds a channel bean. This listener reaches into both members, so it has to move to openLivePreview() and channelBean. The change is only a rename. I am keeping the switch and all its duplicated cases as they are, so I don't mix a rename with a restructure.

The cast of liveOnList to ArrayList still throws unless the list is an ArrayList or null, and I am leaving that alone here. I still need to search for other callers of handleClick and channel, because they must be renamed too. A test should check two things: variant 2 still puts the channel bean under the key "channel", and every other variant calls openLivePreview.